DzjyPageForJzzq and several other custom views read their XML attributes through the separate ResourceIds.StyleableIds holder rather than the app's generated resource class. We want these views to read the generated styleable arrays directly, so attribute definitions have a single source and cannot drift.

Right now the two-argument constructor of DzjyPageForJzzq calls obtainStyledAttributes with ResourceIds.StyleableIds.DzjyPageForJzzq. It reads index 0 as an integer into pageType, defaulting to -1, and then recycles the TypedArray. The holder is a second copy of the styleable arrays. If it ever disagrees with the generated R.styleable entry for the same declare-styleable, index 0 could point at the wrong attribute without any visible error. Pointing at R.styleable.DzjyPageForJzzq ties the lookup to the real definition. I'm keeping the index and the -1 default exactly as they are, so behaviour stays the same for layouts that set the attribute and for layouts that leave it out.

Other views follow the same pattern: HKQueryCommonDate, OTCQueryCommon, Transaction, KFSJJkh, CommonBrowserLayout and more. I'm converting them together and dropping their ResourceIds imports. Where a class sits outside the package that owns R, it needs an import of com.evtanix.plat.android.R. Here I'm dropping the ResourceIds import without adding one, so I still need to confirm that R resolves in this file. A test should inflate a layout that sets the attribute and check pageType, then inflate one without it and check that pageType is -1.